The all-video and battle-mode rewarded ad screens don't line up with the shared rewarded-ad base class or with the keyboard ad screens. The all-video screen should gate and record its ad by whether the video ad has been shown today, like the keyboard screens do.

Today AllVideoAdActivity decides availability from rewardedAd.isReady() and calls rewardedAd.show() in showAd(). Its showErrorToast takes a non-null message, although the body ignores the message and always shows the fixed no-internet text. BattleModeVideoAdActivity also calls rewardedAd.show() in showAd() and takes a non-null message, and injects through scope2. The base class is moving to a rewardedAd property in place of getRewardedAd() and reads adUnitIdResId as a property. The keyboard activities turn isAdAllowed into a function returning viewModel.isSeenToday and record the view with markSeenToday in showAd. The video activities should follow that model. In AllVideoAdActivity, isAdAllowed will return rewardedAd.isVideoAdShownToday and showAd will call markVideoAdShown. Both video activities accept a nullable message, and battle mode injects through scope.

I keep each override's body otherwise the same. Returning "shown today" from isAdAllowed mirrors the keyboard screens' isSeenToday. I still need to check that the base class's onCreate reads that value the same way for all subclasses. The KDoc above isAdAllowed still talks about readiness, so I need to update it. The remaining subclasses and the PurchaseRepository members need a look to make sure they build against the new base contract. A test should pin two things down. First, a second open on the same day is treated as already shown once showAd has recorded it. Second, a null error message still produces the no-internet toast and finishes the screen.